Downscaling a bitmap hangs or crashes when the image cannot be compressed to the byte limit, even at the lowest JPEG quality: quality keeps dropping into invalid values. It should stop after trying quality 0 and return the smallest result it got.

compressToStream first compresses at quality 100. It then loops while the output is larger than MAX_BYTES. Each pass resets baos and recompresses at `options`, and per the comment quality drops by 10 each pass. Nothing bounds `options`, so for a large or very detailed bitmap that stays above MAX_BYTES even at quality 0, `options` goes negative. Bitmap.compress probably rejects a negative quality with an exception. If the failure is swallowed somewhere, the loop could also run without end. Either way the caller gets nothing usable.

I am adding `options >= 0` to the loop condition rather than clamping quality inside the body. That keeps the loop shape and the existing decrement, and it guarantees quality 0 is tried once before exiting. The comment needs the same update. After this, the returned stream can be larger than MAX_BYTES, so callers that assume the limit holds still need a look. A test should use an incompressible bitmap and check that the method returns without throwing, and that a small bitmap still comes back under MAX_BYTES.